The product page needs more from the CDN-backed API than the app can request today. The only way to load sale page details takes an integer page id, a country code, a locale and a supplier flag. The page also needs a versioned request that names a source and asks for the full second-level image list. It also needs the page's additional info and a "hot list" of other pages in the same shop category, sorted and excluding the current page. Without these, the page cannot show its full content or related-item recommendations.

The CDN Retrofit interface has a single getSalePageV2Info. It takes shopId, salePageId as an int, countryCode, locale and isShowSupplier, and calls the GetSalePageV2Info path keyed by shop and sale page. There is nothing for the versioned form of that endpoint, and nothing for additional info or category hot lists. The new screens need all three, so the interface has to grow.

For the versioned details I add an overload of getSalePageV2Info that puts supportVersion in the path after salePageId. That overload takes the sale page id as a String and adds source and hasShow2LevelAllImageList as query parameters. An overload keeps the same model type, SalePageV2Info, and the existing int-based method stays as it is, so current callers are untouched. The String id differs from the old int id, so Java overload resolution has no ambiguity. The API client exposes a static wrapper over the new overload. That wrapper always passes true for the image-list flag and applies the usual IO-to-main transformer. The other two calls are plain GETs. getSalePageAdditionalInfo takes shopId and salePageId as path ints and returns SalePageAdditionalInfo. getSalePageHotListByShopCategoryId takes shopCategoryId in the path, plus orderBy and excludeSalePageId as queries, and returns SalePageHotList. Both model classes get imported here.

Retrofit only checks annotations when a method is called, so a test should pin the built request for each method. It should check the path segments, especially supportVersion in the versioned call, and the query names and values, including the boolean. It should also check that the new calls deserialize into the expected models. Whether these model classes already exist with the right fields still needs a look.